The haptic engine's fallback path for devices without amplitude control builds its on/off waveform in a local named `_pattern`. Next to the `pattern` parameter, that name is easy to misread. Similar leading-underscore and one-letter locals turn up across the Android helpers. The request is to give these locals descriptive names so the code reads clearly, with no change in behavior.

In `BlitzHapticEngine`, when `hasAmplitudeControl` is false, the code allocates `_pattern` with length `1 + pattern.length * 2` and sets the first slot to 0. For each step it writes the duration into the on slot `2i-1` if the amplitude is nonzero, and into the off slot `2i` otherwise. It then passes the array to `VibrationEffect.createWaveform` with repeat index -1. The logic is correct. The trouble is that `_pattern` and `pattern` differ only by an underscore, so a reader can easily index the wrong array when editing the loop. I'm renaming it to `onOffPattern`, which says what the array holds: alternating off/on timings. I'm not restructuring the loop or pulling it into a helper, because the goal is readability without any behavioral risk. The amplitude-control branch stays exactly as it is.

The same cleanup applies elsewhere in this pass. `s` becomes `installationId` or `value`, `asiClient` becomes `appSetIdClient`, `_mediationNetwork` becomes `resolvedMediationNetwork`, and `p` and `v` become `payload` and `value`. All of these are local or parameter renames, so no callers are affected. An existing or new test should confirm that amplitudes [255, 0] with timings [100, 50] still produce [0, 100, 0, 0, 50].